The course comment list screen still uses the old title call and cryptic fragment-transaction calls (`b`, `h`). These no longer match the readable API the rest of the activities are moving to. It should set its title and show the comment fragment in the container through the standard, readable calls.

Right now `CourseCommentListActivity` sets its title through `setActionBarTitle` with the course-comment string. It then creates a `CourseCommentFragment`, passes the course id from the intent extra, and calls `ft.b(R.id.fragment_container, fragment)` and then `ft.h()`. These single-letter names are unclear to anyone reading the code. Other activities are switching title calls to `setTitleText`/`setTitleRes` and their transactions to `beginTransaction`/`add`/`commit`, so this screen should match.

I'll call `setTitleText` with the string, since I'm already passing text and not a resource id. The transaction becomes `replace` followed by `commit`. `replace` fits here because the container should hold just this one fragment. I need to check that `b` really is replace and not add, so the screen behaves the same. A missing `EXTRA_COURSE_ID` still gives the fragment a null id, and that stays as it is. A test should confirm the title text and that exactly one `CourseCommentFragment` ends up in `fragment_container`.